The date/time pickers across the app are built through several different builder classes, one of them an in-house `DateTimePickerBuilder` in the `picker` package. The OCR detail screen still uses that in-house builder. Its picker should use the same `TimePickerBuilder` from `com.bigkoo.pickerview` as the other screens, so all pickers rely on one consistent, readable API.

In `OcrDetailActivity`, the date picker for an OCR component is built with `picker.DateTimePickerBuilder`. Its callback looks up the component by `controlCode`, formats the date with that component's `dateformat`, and the builder sets the cancel and submit text and colours, the start date, text size, title, line spacing, the cyclic flag and `consLayout` as the decor view. The other screens are moving to `com.bigkoo.pickerview.builder.TimePickerBuilder`. I'll swap the import and the constructor here too. The Kotlin trailing lambda should still work, since the other Kotlin holder passes `{ date, view -> }` to `TimePickerBuilder` in the same way.

Most chained setters have the same names on the new builder. The cyclic setter is the exception: it is `isCyclic(false)`, not `setCyclic(false)`, so I need to rename that call or the build breaks. I'll leave the duplicate `setContentTextSize` and `setLineSpacingMultiplier` calls and the odd `endDate.set(2018, 12, 1)` as they are, so the behaviour doesn't change. A manual check should confirm that the picker opens at the current time, shows "选择" plus the label as its title, and writes the formatted value back to the right component. Other users of `picker.DateTimePickerBuilder` still need a look.